Pressing Back right after launch, before the main window has finished preloading its GL thread and screen, misbehaves: the fling check touches a screen that doesn't exist yet, and the window doesn't close properly. Back should close the window once it can, and a relaunch must show the home weather normally.

Today, when the edit-landscape controller doesn't take Back, the back handler posts a block to glThreadController. That block reads glView.screen.landscapeNest and checks whether the nest controller is flinging before deciding what to do with the callback. If Back arrives early, the window's preload may not have produced its GL thread and screen yet, so that code runs against a half-built window. I'll keep the check as a local lambda. If isPreloaded() is true, I post it to the GL thread as before. Otherwise I register it once on preloadDoneEvent so it runs when preload completes. I'm not polling or dropping the Back press, because Back should still take effect once the window is ready. I still need to confirm which thread preloadDoneEvent fires on. The check touches GL-side state, so the callback probably has to be on the GL thread too.

Alongside this, AbstractAndroidThreadController.dispose from another thread now waits until the controller's own thread has finished its current work. That way the GL thread's loads aren't cut off while closing. A test should launch the activity, press Back at once, and drive the GL thread until the activity is finishing. It should then destroy the activity, relaunch it, and assert the temperature indicator shows the server's 13° for Tokyo.